Tapping the live-stream entry on the home tab needs a regression test for the case where every live room is closed. The app should show the toast "当前直播未开启，不能进入" and stay on the tab host, not open a live room.

The home page tests cover several home-tab entries, such as the cart icon for a guest. None of them covers what happens when the user taps tv_mc while no live room is open. The comment I plan to add says the live rooms come from issue 9's rows in the ZB_DIRECT table. The seeded data probably has some open rooms. That means I have to force the closed state myself, not rely on the fixture.

In the test I set DIRECT_OPEN to 0L on every ZB_DIRECT row in ShopServer.db() before d.launch(). Closing only one room could still leave another open and let the tap go through. I close them all instead of deleting the rows so the test checks the "not open" branch, not the "no room" branch. Then I tap tv_mc. The test checks two things: HomeTestSupport.toast() equals the exact closed-stream message, and d.current() is still a TabHostActivity, so no live-room screen was pushed. This is only a new test. No production code changes with it.